When the hard-mode option on the title screen is chosen, the score database is closed separately inside each outcome of the unlock check. I want it closed exactly once, whatever the result, so a future branch cannot leave the database open. Unlock behaviour must not change.

Right now the hard-mode case calls db.setScore(false) inside a try block that swallows any exception. It then checks db.scoreBox[0]: the value must be nonzero and at most 2500. The unlocked branch calls db.close() and then starts GameActivity with GameMode set to true and the fade transition. The locked branch calls db.close() and then shows the "Locked" dialog. Having the close in both branches is redundant and fragile. Anyone who adds a third path or moves code around can forget it and leave the database open.

I'll move one db.close() to just after the try/catch and before the check. This depends on scoreBox being a plain array field that already holds the values read, so reading it after close should still work. That should be confirmed in the database helper. The order stays the same as before: close still happens before the activity starts or the dialog shows. A test should check that a first score of 0 or above 2500 shows the dialog, that a value in range launches the game, and that the database is closed in both cases.